The gesture listeners still call EditorView through Java-style setter methods such as setTouching and setCurrentMode. Now that the view exposes these as Kotlin properties, the listeners should use property syntax instead, so the code reads consistently and keeps compiling against the view's current API.

In the cutout gesture listener, three places toggle the view's touch state by calling editorView.setTouching: onDown and a later gesture start set it to true, and onUpOrCancel sets it to false. The view now presents touching as the Kotlin property isTouching, and the sibling listeners (crop, colour, graffiti) are moving the same way. That covers isTouching, currentMode, scale, bound, centerWidth and centerHeight. So I am switching each call to an assignment to editorView.isTouching. I am not adding a wrapper or keeping the old setter, because property access is the idiomatic form and a second path to the same state only invites drift.

Behaviour should not change. The order stays the same, including the comment's point that onUpOrCancel clears touching before the empty-layers early return. Whether the property setter also triggers a refresh, as the old method might have, still needs a look. A test should pin down that after up or cancel with no layers, isTouching reads false.